In the movie detail screen, the lists parsed from the cast and similar-movies responses are both named videoModels, even though they hold Cast and Movie objects. That misleads readers. The names should say what each list really holds, in line with the naming cleanup in the adapters and fragments.

In MovieDetailActivity, the cast callback turns the JSON array into a List<Cast> via a TypeToken and passes it to castAdapter.updateItems. The similar-movies callback does the same with a List<Movie> and similarMovieAdapter.updateItems. Both results go into a local called videoModels, a name probably left over from the trailer or video code. Someone scanning the method would expect video items in both places. I'll name the locals casts and movies to match their element types. Each is scoped inside its own callback block, so the rename doesn't clash with anything else. Parsing, visibility toggling of castGroup and similarGroup, and the adapter calls stay exactly as they are.

The same cleanup is happening elsewhere: SimilarMovieAdapter's videoList becomes movieList, SearchTvAdapter's list becomes searchTvShowList, and TvShowFragment's lists get names matching their endpoints. I need to check that no other reference in this activity still uses videoModels for these lists. Behaviour doesn't change, so compiling and the existing screens showing cast and similar movies as before are enough. No new test is needed beyond confirming those groups still appear or hide on non-empty or empty arrays.